The trading presenter's handling of the combined quote reply (message type 0x8FFE) no longer matches the packet classes it depends on. The accessors it uses on CombinedPacket, MarketDataMessage and MarketSnapshot have been renamed, so the presenter no longer builds. The goal is for it to compile again and behave as before. Each sub-packet should still be read in turn, and the selected entity's yield rate (bond and repo types) or amount (all other types) should still be updated from market data for its quote. Other screens that read this reply need the same update.

In the 0x8FFE branch, the presenter wraps the message body in a CombinedPacket and returns early if the packet or its payload is null. It then loops from zero to the packet count, parsing each sub-packet through MessageFactory.parse and branching on the runtime type. For a MarketDataMessage that accepts the selected entity's quote via selectKey, it sets the yield rate for bond and repo code types and the amount for everything else. The MarketSnapshot branch does only a null check and has an empty body.

The cause is an API rename. CombinedPacket now exposes getUnpacked, getSubPacketCount and getSubPacket(int) instead of getData, getPacketCount and getPacketData(int). MarketDataMessage and MarketSnapshot use getPacket for their payload check. The amount is now read through getTotalAmount. BondHomePresenter and the chart view are moving to the same names, and I should follow them exactly rather than add adapters or keep old aliases. The old names vary from caller to caller (getData, getContent, getMarketData, getPriceData), so one set of shared names is simpler than shims. selectKey keeps its name, and the selectedEntity non-null assumption stays as it is.

This is a one-for-one swap. Control flow, the loop bounds and the early return stay the same. I still need to check that getTotalAmount returns the same quantity getAmount did, since a different scale would quietly change the stored amount. The other branches in this loop, including the TrendBase and RealtimeDataCompact branches, probably need a look for the same renames. A test should pass a combined reply with market data for the selected quote and one non-matching packet, then assert that only the yield rate or amount is set, depending on code type.